SubjectInforActivityTest keeps its own private helper that binds a list row's holder to one row and then reuses it for another. The PK test needs the same check. The helper should live in one place both tests share, so the stars-on-reused-rows checks don't drift apart.

Right now SubjectInforActivityTest defines a private static rebound. It asks the RecyclerView's adapter for a holder of the given view type, binds it to row from, rebinds it to row to, and returns the itemView. The stars assertion uses it to prove that a row reused for a point with fewer stars hides start2. SelectPkInforActivityTest makes the same assertion against pk_subject_infor_item, so it needs the same helper. Copying it into a second private method would be duplication. The shared Rows test utility already has helpers like click and row, so the helper goes there as a public static method. Here I only delete the private copy and add a static import of Rows.rebound, and the call site stays exactly as it is.

The body moves across unchanged, including the unchecked raw Adapter use and its @SuppressWarnings. The existing assertion should still pass against my_subject_item_view, and the PK test should compile against the shared import.